Several names in the SDK are unclear or wrong: a singleton accessor called getInstall, a holder class called NameSDKInstance, a static field on OrderTask called kHid, and token variables called metaData. Clearer names are wanted so the code is easier to follow, without changing behaviour.

I am renaming unclear identifiers across the SDK, and one of them is the static field kHid on com.evvavio.sdk.pay.OrderTask. It is set to 1 and probably counts order attempts, so orderAttempts describes it better. The test base class GameTest resets static state before each test by calling restore with a class name, a field name as a string, and a default value. Because the field is named only in a string, the compiler cannot catch a stale name. If OrderTask renames the field and this call still says "kHid", the reflective lookup fails when the tests run, probably by throwing, instead of failing at build time.

So the restore call has to use the new field name. The default value stays 1, and the other restore calls stay as they are. I still need to search the project for any other string or reflective use of "kHid" that would break the same way. The code itself is the check: the reset must find orderAttempts and put it back to 1 between tests, so a test that changes it cannot affect the next one.